The status-handling code in the EcgDevice inner class holds the enclosing device in a local named `device1`. That name tells a reader nothing, and the method is long and touches the same object dozens of times across backlog tracking, clock setting, record resume and migration, record start and record stop. Readers keep having to check what `device1` is and whether a second device is involved. Please give the local a name that says it is the enclosing ECG device, so this handler is easier to review. Behaviour must stay exactly the same.

The handler sets `device1` to `EcgDevice.this` near the top and then reads and writes that object's state throughout. It updates `backlogStartTime` and `backlogStartBytes`, calls `buildBacklogStatus`, sets the clock through `bleManager` when `isClockSet` is false, and then branches on the ordinal of the current state class. The comment maps ordinals 2, 3 and 4 to Connected, Ready and Recording. The branches mutate `persistentAgent`, `ecgSyncing` and `expectedEcgSampleCount`, call `setState`, and post `RecordEvent`s on `eventBus`.

The trouble is only the name. The suffix "1" suggests there is a `device` or a `device2` somewhere, and there isn't. A reader following the resume path, where the device's `persistentAgent` is compared against the status recordId, has to keep remembering that `device1` means "this device". I want the name to say that directly.

There were three options. One is to drop the local and write `EcgDevice.this.x` everywhere, which is correct but makes already long lines much noisier. Another is to use bare field access, but inside an inner class that can silently pick up a field of the same name on the inner type, so it is riskier to review. The third, which I am taking, is to rename the local to `ecgDevice`. It keeps the explicit receiver, so every access is clearly on the outer device, and it reads naturally in calls such as `store.getLastActiveRecord(ecgDevice)`, `new RecordFinishTask(ecgDevice)` and `new RecordEvent(ecgDevice, ...)`. Before choosing it I need to confirm that no other local, parameter or field in this scope is already called `ecgDevice`. If one exists the new local would shadow it or fail to compile.

The rename has to be total. Every occurrence must change, including ones inside string concatenation such as the recordId-mismatch warning and the "stopped unexpectedly" warning. It also covers the final check that calls `setState` when `getStatus()` differs from `status`, and the ordinal lookup `ecgDevice.state.getStateClass().ordinal()`. Control flow stays untouched: the labelled block `handleState`, its `break handleState` exits after `stopRecord`, the unused `msg` strings, the bare `status.getRecordId()` call in the migration branch, and the order of `flush`, `close(false)` and nulling of the agent. Since nothing outside this method refers to the local, no other code needs to change. A few lines get slightly longer, notably the `enableViews` call in the migration branch, so I should check them against whatever line-length limit the project uses.

The risky spots are the lines where the local is passed as an argument rather than used as a receiver: `getLastActiveRecord`, `RecordFinishTask`, the `RecordEvent` constructors and the `ActiveRecord` constructors that read `address`. If one of those kept a stale name the build would fail rather than misbehave, so a successful compile is a strong signal the rename is complete.

For tests, behaviour is what needs pinning down, not naming. Useful cases are a status arriving in the connected state with a matching active record, which should resume syncing and post a resume event; a mismatched recordId with stopping of unknown records enabled, which should stop the record and skip `setState`; a transition from ready to recording; and a recording-to-stopped transition that schedules the finish task after 1000 ms. Any existing tests around status handling should pass unchanged.